In the user-info storage code, the local variable names say the opposite of what the variables hold. In `loadUserInfo` and `loadUidList`, the value read from shared preferences is called `decryptString` even though it is still encrypted. A comment has to warn readers about this. On the save side the encrypted output is called `encodeString`, and the decrypted JSON is just `s`. This makes the load and save paths easy to misread. Please rename these locals so each name matches what it holds, without changing stored keys, stored format or behaviour.

Today `loadUserInfo` reads the "userinfo" string from `DpsSharePreferenceUtil` into a local named `decryptString`. If that string is non-null and non-empty, it passes it through `mMagicCrypt.decrypt` and then `GsonUtils.fromJson`. The comment above it exists only to explain that the name is wrong. `loadUidList` does the same with "uidlist" and keeps the decrypted result in `s`. `saveUserInfo` and the deprecated `saveUidListStorage` serialise with Gson, encrypt, and store the result under a local named `encodeString`. The logic is fine. The names are what mislead.

I'll use `encryptedText` in all four methods for the value that is stored or read back, because that is what it is on both sides. I'll use `json` for the decrypted payload in `loadUidList`. Once the name is honest, the apologetic comment in `loadUserInfo` serves no purpose, so I'll drop it. The comment about substituting an empty model when parsing gives null still describes real behaviour, so it stays. I'm only renaming locals, not folding the repeated encrypt-and-save or read-and-decrypt steps into a shared helper. That would be a bigger change to code that is partly `@Deprecated` anyway.

Several things must not move. The preference keys "userinfo" and "uidlist" stay as they are, and so does the order of the null/empty check, decrypt, and parse. The debug log text "decryptString :" in `loadUidList` stays word for word, so anyone filtering logs on it is unaffected. The same cleanup is worth doing in neighbouring classes. Those include the language activity's `context_new`, the login screen's agreement strings, the user-center dialog variable and its loop counters, and `TokenAdapter`'s list field. That last one includes the listener setter name, and its callers will probably need updating.

Because behaviour should be identical, a test should pin down the round trip. Saving a user-info model and then loading it should give back an equal model. Loading when nothing is stored, or when an empty string is stored, should leave an empty, non-null model with a count of zero. Similar cases should cover the uid list: an empty store should give a fresh `DeviceUidList`, and a saved list should read back equal.